The helper that reads a TextView's text by id currently lives inside the movies test class. The gallery, music, offers, contest and intro tests all reach into that class to call it. This couples unrelated test suites to the movies test: renaming or reshaping it would break tests that have nothing to do with movies. The text lookup should sit with the other shared test helpers so every screen test uses it from a neutral place. Test behaviour and assertions should stay exactly as they are.

Today MoviesTest declares a package-private static text(Activity, int) that finds a view by id, casts it to TextView and returns its text as a String. Within MoviesTest it backs the detail-screen assertions for title, duration, role, director and description. GalleryTest, MusicTest, OffersTest, ContestTest and IntroTest also call it as MoviesTest.text(...). The helper is fine. The problem is where it lives: one test class has become a utility holder for the others. The sibling tests already go through Host for open, rowTexts, waitFor and started, so Host is the natural home for this.

I'll move the method into Host unchanged, as a static text(Activity screen, int id) next to rowTexts. Host will need the TextView import if it doesn't have one already, and probably Activity too. MoviesTest then drops its copy and its TextView import. Every call site in the six test classes switches to Host.text. I'm not adding a new shared base class. AppTest exists, but Host already holds the static view helpers, and a static call keeps things uniform with the Host.rowTexts calls next to it. I'm also not leaving a forwarding stub in MoviesTest. That would keep the coupling alive, and every caller is updated at the same time anyway.

This is a pure move, so the behaviour stays the same, including the ClassCastException or NullPointerException if an id is missing or isn't a TextView. Those are useful failures in a test. No new test is needed. The existing assertions are the check: the Telugu string, the multi-line offer text and the empty duration must still compare equal. Before finishing, I'll grep for any leftover MoviesTest.text reference.